Many methods on the playback controller interface have names that do not match what they do. Each implementation forwards to a native AI call with a different meaning: `isFinished()` reports whether playback is paused, `isPaused()` reports whether it has started, `getAccuracy()` returns the remind delay time, and `getTempo()` returns whether a messy phrase is being practised. Anyone reading or calling the interface is misled and can easily pick the wrong method. Each method on the interface should be named for the operation it actually performs, with signatures and behaviour left as they are.

In `AiPlayer`, every override of `PlaybackController` is a thin wrapper over one `NativeLib` call. The name of each native call says what the method really does, and the interface name often says something else. `isFinished()` calls `nativeAiIsPaused` and `isPaused()` calls `nativeAiIsStarted`. `getAccuracy()` returns `nativeAiGetRemindDelayTime`, and `getProgress()`/`getCurrentPosition()` return total chords and total notes. `getCombo()` returns the end measure and `getErrorCount()` the current chord. The sample rate, level and frame size getters actually return start index, recent duration and start measure. `clearState()` logs and calls resumeDetect, and `jumpToStep()` logs "practisePhraseMessy". The native side and the log strings are consistent with each other. Only the Kotlin names are wrong.

So I'm renaming the interface methods to match the native operations. I'm not changing the implementations to fit the old names. Those names describe concepts such as accuracy, tempo, sample rate and score that these natives don't provide, so there would be nothing correct to point them at. I'm also not adding new names next to the old ones and deprecating the old ones. That would keep the misleading names available, and a second name for the same call adds confusion. The signatures, parameter names and return types stay exactly as they are. That includes the odd `Int` return on `isPractisingPhraseMessy()`, which I'm leaving alone here. Method order is kept so the interface still reads in the same sequence.

The second block gets the same treatment, and some of those renames change the apparent meaning a lot. `setAutoPlay` and `setAutoScroll` become metronome and pitch-shift toggles, and `openAudio` becomes `setPlaybackMp3`. `flush()` becomes `initCursor()`, `startRecording()` becomes `pauseDetect()` and `setDuration` becomes `setHeartBroken`. For the ones whose implementations I haven't rechecked yet, I still need to open each `AiPlayer` override and confirm which native it calls before fixing the name. `replay()` becoming `endDetect()` and `rewind()` becoming `skipNextWhileStuck()` probably follow the same pattern but need that check too. The same applies to `isChordCorrect` becoming `seekToChord` and `isReady` becoming `hasReported`.

The dangerous edge case is `isPaused()`. It exists both before and after, with a different meaning. Today it answers "started"; afterwards it answers "paused". A caller that uses `isPaused()` today keeps compiling but silently gets the opposite-ish answer. Before renaming, I need to find every current caller of `isPaused()` and move it to `isStarted()`. Then I need to find every caller of `isFinished()` and move it to `isPaused()`. Removed names such as `isFinished`, `getAccuracy` or `rewind` will break the build at their call sites, which is helpful. I'll go through those errors one by one and not guess replacements. Adding `getRemindDelayTime()` also gives a clean pair with the existing `setRemindDelayTime`.

Beyond `AiPlayer`, anything else that implements `PlaybackController` has to be updated the same way. That probably includes test fakes or other player classes. So do any bridging layers that expose these methods by name, such as reflective calls or string-based dispatch, which a compiler won't catch. Log messages already use the correct names, so they should need no change.

A test should pin down that each interface method forwards to the native call whose name it carries. The paused/started pair deserves the most attention: `isPaused()` must reach `nativeAiIsPaused` and `isStarted()` must reach `nativeAiIsStarted`. The same goes for `resumeDetect()`, `pauseDetect()` and `endDetect()` hitting their matching natives. If `NativeLib` can be substituted in tests, a recording stub that checks which entry point each method hits would do this cheaply.